The codebase has two string utility classes, StringUtils and StringUtils2, that do the same null-or-empty check. Some files import both. Callers should use StringUtils alone for isNullOrEmpty, so there is one obvious place to look and the duplicate helper can go.

PersonalCenterFragment imports both StringUtils and StringUtils2. When it works out whether to show dlBindingMobile, it calls StringUtils2.isNullOrEmpty on the mobile phone and on bindStr. That bindStr has already been nulled if it matches the placeholder mail pattern. The same duplication appears across the code base: the scene lamp entities, the firmware upgrade manager, the record file utils, the Wi-Fi list activity and the album adapter. I am folding these calls onto StringUtils.isNullOrEmpty. StringUtils is already imported here and is the broader class, and this is probably the cheaper direction than moving callers to StringUtils2.

The one thing that must hold is that StringUtils.isNullOrEmpty treats null and "" the same way StringUtils2's version does. I still need to check whether either one trims whitespace. If they differ, the banner visibility and the JSON parse guards would quietly change. A small test should pin null, "", whitespace-only and normal strings. After that, the StringUtils2 import here can go, and I should check that no caller of StringUtils2 remains before removing it.